The settings screen builds its category headers by calling a short, unclear method, K0, on each PreferenceCategory. Nobody reading the enum can tell that this sets the header text. It also ties the code to a member name that does not read as part of the preference library's public API. We want every category (ADAS, alerts volume, general, disk usage, recording, other, developer settings, sounds, safety cameras, beta features, about) to set its title through the library's normal, readable calls. Users should see exactly the same headers as today.

Each constant in PreferenceCategoryType overrides createCategory(Context). The override builds a new PreferenceCategory, calls K0 with a StringResources entry such as pref_adas or pref_about, and returns the category. K0 evidently sets the header text, since that string is the only thing each category carries. The name says nothing about that, and the same cryptic style shows up nearby. SettingsFragment looks preferences up with a() and flips a switch with T0(false), so this enum is one part of a wider cleanup.

The real problem is readability and dependence on names that are not the documented API of androidx preferences. The fix is to call setTitle on the category, the method a PreferenceCategory offers for its heading. In the same pass, findPreference and setChecked replace a() and T0 in the fragment. I'm choosing the plain public API over a local helper or extension wrapper. A wrapper would add one more layer of indirection for a single call per constant, and the goal is code that reads like ordinary preference code.

The StringResources values are probably int resource IDs, so setTitle should resolve to its int overload and look the string up from the category's context, as K0 presumably did. That keeps the output identical. It still needs a look that none of these fields is a CharSequence or some wrapper type. If one is, overload resolution would pick a different setTitle, or the call would fail to compile, and each one should be checked rather than assumed. The category is created with the passed-in context before the title is set, and that order stays the same, so resource lookup has the context it needs.

One constant between the "other" and "developer settings" entries is left alone. It probably doesn't set a title, or configures its category some other way. I should open it and confirm it doesn't also call K0, so no cryptic call survives in the enum. The same goes for the rest of the settings code. Any other call sites that use these short names for preference operations should move to the named API at the same time, so the project doesn't mix both styles. The fragment's other changes touch the same area: DocumentFile in place of MediaFile, and the Permissions helpers. Those are separate from this enum, but they have to compile together.

Nothing about ordering, keys or persistence changes here. Only the way the title string reaches the category changes, and the enum's constants and the createCategory signature stay as they are. Callers that build the preference screen from these types shouldn't notice anything.

A test should pin down that createCategory, for every constant that sets a title, returns a PreferenceCategory whose getTitle matches the expected localized string for its resource. Iterating over values() catches any constant that quietly loses its header. A Robolectric-style test with a real Context is probably the simplest way to resolve the strings. Checking the untitled constant separately keeps the test honest about it.